The pooled allocation code in c_FadeOut, and in many sibling classes such as c_FadeIn, c_Message and c_LookAt, casts the same value to its own type two or three times over. The repeated casts add noise and make these allocators harder to read. Each return should carry a single cast, with behaviour unchanged.

In c_FadeOut.m__Inst_Allocate, the method checks whether the pool is alone. If it is, it returns t_pool.p__Inst_Fact() wrapped in (c_FadeOut) twice. Otherwise it clears m__flags on the next node and returns m_nxt.p_Remove2() wrapped in (c_FadeOut) three times. Casting a reference to the same type again does nothing at runtime, since the first cast already does the type check. The extra casts are just clutter. I'll keep exactly one cast on each return, because the factory and Remove2 probably return a base type and the downcast is still needed.

The same stacked casts appear in many sibling allocators: the fade classes, c_InitTweak, c_Message, c_MessageExp, c_EX_Not, c_Wrap, c_YDepth and others. I'll clean all of them in the same way so they stay consistent, and I'll look for any remaining ones. I won't change the pooling logic. Behaviour stays identical. The main check is that everything still compiles, and existing tests of pool reuse and fresh allocation should keep passing as before.